The date and time helpers in StaticMethods have numbered names such as changeDateFormat4, changeDateFormat5, changeDateFormat7, getTimeNow2 and getMapImageUrl2. Callers cannot tell what each one produces without reading its body. Give them names that describe what they output, and keep the behaviour exactly the same.

In the order invoice bottom sheet, the date and time views are filled by calling changeDateFormat4 and changeDateFormat5 on getDelivery_date_time(). Both helpers parse "yyyy-MM-dd HH:mm:ss", but their numbered names say nothing about the output, one a date and the other a 12-hour time. The same is true of the other numbered helpers. Mistakes are easy: ChatSupportAdapter and NotificationAdapter use variant 7 for a 24-hour time, and WalletAdapter uses variant 3. Adding a comment at each call site would also work, but renaming the methods fixes every caller at once. So I rename changeDateFormat2, 3, 4, 5 and 7, getTimeNow2, getMapImageUrl2 and getMapImageUrl3 after what they return, and leave their bodies alone.

Because this is only a rename, every caller has to move to the new name, and the compiler will catch any I miss. The callers here are OrderAdapter, MerchantReviewsAdapter, WalletAdapter, NotificationAdapter, ChatSupportAdapter and ChatMessageAdapter. getTimeNow2 and getMapImageUrl3 probably have callers in files I have not opened yet, so I still need to check those. The delivery date and time on this sheet should look the same as before. A test could feed "2020-01-02 13:05:00" to the renamed date and 12-hour time helpers and compare the output with what changeDateFormat4 and changeDateFormat5 return today.